The Hilt base class for CardActivationFragment, like the other generated fragment bases, depends on a set of project-local helpers. They cover the state check, the get-context-fix flag, the view model factory and the component interface. These live in unrelated packages such as app.metrics.encoding, contextfix, viewmodel and component. It should rely on the Hilt runtime directly, in the same way the Hilt runtime's own generated fragment bases do, and behave the same. This matters because the helpers duplicate library behaviour, may drift from it, and tie fragment injection to code that has nothing to do with it.

Today HiltCardActivationFragment implements a local GeneratedComponent interface. In initContextWrapper it builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and it reads the fix flag through ContextUtils.isGetContextFixDisabled. In onAttach it checks, through CommonUtils.checkState, that a wrapper from an earlier attach resolves to the same activity. It wraps the default view model factory through HiltViewModelFactories. The wrapper it hands to cloneInContext in onGetLayoutInflater is also built with the bare constructor. Functionally the flow is right: one wrapper, a same-activity guard, one injection per instance and a wrapped factory. The dependencies are the problem.

Every one of those helpers has a counterpart in the Hilt runtime that this class already imports from, namely FragmentComponentManager and ViewComponentManager. I will move to dagger.hilt.internal.Preconditions for the state check and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. DefaultViewModelFactories.getFragmentFactory will replace the factory wrapper, and GeneratedComponentManager<Object> will replace the interface. For the wrapper I prefer FragmentComponentManager.createContextWrapper over the constructor, because it is the library's entry point for building fragment wrappers. I will cast its result back to ViewComponentManager.FragmentContextWrapper so the contextWrapper field and the local in onAttach keep their type. An option closer to the current code would keep calling the constructor and swap only the imports. That still leaves wrapper creation bypassing the manager, so I would rather route both call sites through it.

There are some edge cases to check. The cast is only valid if createContextWrapper really returns a FragmentContextWrapper for both the Context overload and the LayoutInflater overload used in onGetLayoutInflater, and I need to confirm both overloads exist with those parameter types. The disableGetContextFix field must keep the same meaning. The new call answers whether the fix is disabled for that context, which matches the current method name, so the boolean should read the same. Switching to GeneratedComponentManager<Object> means the class must provide generatedComponent() with a compatible signature. It probably already does through the lazily built componentManager, but I should check. The message passed to checkState stays the same StringDecoder call, so the error text does not change.

The same substitution is needed in the sibling bases, such as SaveProductBaseFragment, HiltFragment and InjectableWalletFragment. Their helper packages differ slightly (components versus component, contexts versus contextfix). In two of them the flag field is filled by differently named helpers, ContextUtils.hasEmbeddedContext and ContextUtils.isAvailable, and I need to confirm that the fix-disabled check is the right replacement there. Once no base references the old helpers, I should search for remaining callers before deciding whether those helper classes can go.

Tests should pin down several behaviours. The context wrapper is created once and the flag is recorded at that moment. Attaching again to a different activity fails the state check, and attaching again to the same one does not. Injection runs only once when both onAttach overloads fire. The inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment. getDefaultViewModelProviderFactory still delegates non-Hilt view models to the default factory.